The MVP activities name their presenter and view factory helpers inconsistently. SignActivity uses createClassAttendancePresenter and getSignStudentView, while AttendanceActivity has its own pair. The names should follow one shared, generic convention across activities so the wiring reads the same everywhere and is easier to maintain.

Right now SignActivity overrides createPresenter and createView, and each one only delegates to a public helper. createClassAttendancePresenter returns a new ClassAttendancePresenter, and getSignStudentView returns this as a SignStudentView. The helper names repeat the concrete type, so every activity invents its own pair. The "get" prefix on the view helper also reads differently from the "create" one. I'm renaming both to newPresenter and newView so SignActivity matches AttendanceActivity, which gets the same rename at the same time.

I'm keeping the helpers rather than inlining them into the overrides. They return the concrete types, ClassAttendancePresenter and SignStudentView, and callers may rely on that. Because the helpers are public, I still need to search for other callers of the old names, probably including subclasses or tests, and update them. Behaviour does not change. A test only needs to check that createPresenter yields a ClassAttendancePresenter and createView returns the activity itself.